The image viewer's immersive-mode toggle works but is hard to read. It checks SDK levels as bare numbers (14, 16, 18) and XORs bare integers (2, 4, 4096) into the system UI flags, so a reader cannot tell which flags are toggled or on which Android releases. It should say this plainly, with no change in behaviour, to match the cleanup of similar magic values elsewhere in the app.

Right now the toggle in DisplayImageActivity builds `flags` and XORs in 2 when SDK_INT is at least 14, 4 when at least 16, and 4096 when at least 18. It then passes the result to `getWindow().getDecorView().setSystemUiVisibility`. The comment explains that XOR flips bits, so calling this twice restores the starting flags. That is why the values must stay exactly the same. I'll swap them for the framework names: `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The version checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. This needs an `android.view.View` import.

I'm choosing named constants over a comment beside each number because the constants document themselves and lint understands them. The thresholds stay at the same levels, so the rewrite changes nothing. Lint may still question the API level on the sticky flag, and that gate deserves a separate look. The same cleanup is going on elsewhere: a Toast duration, the agreement preference key, and the version label. A test should confirm that toggling twice returns the decor view to its original visibility.